Several names in the tutorial app are misleading or cryptic. In the QR capture code, the index of the closing quote is called `endColon`. Elsewhere there are abbreviations and mismatched names such as `ver`, `iIds`, `subHelper`, `simHelper`, `resources` and `showApiDialog`. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the QR parsing helper, the variable that holds `indexOf("\"", position + searchStr.length)` is named `endColon`. It really holds the position of the closing double quote that ends the value, not a colon. The comment says that when the quote is missing the variable is -1, `substring` throws, and null is returned. That comment also uses the wrong name, so I rename the variable to `endQuote` in both places. The logic stays exactly as it is, including the order in which `position == -1` is checked after the lookup.

The same clean-up runs through other files. `ver` becomes `verificationPerson` in the activity and the dialog, `iIds` becomes `identifications`, `subHelper` becomes `simHelper`, and the view model's `simHelper` field becomes `renraniaIdHelper`. The adapter's `resources` parameter, which shadowed a familiar Android name, becomes `identifications`, and the redundant `ArrayList` import goes. `showApiDialog` becomes `showRemoveProjectIdDialog`, since it opens `RemoveProjectIdDialog`. These are purely renames, so the existing tests should pass unchanged. A parsing test covering a missing closing quote returning null would still be useful.